The environment settings fragment does not compile because it imports two different classes that share the simple name FragmentKt. It should build again while keeping its behaviour: on success it posts the "result_patch" result to the caller, and it navigates up once the resource is no longer Loading.

The fragment imports both androidx.fragment.app.FragmentKt and androidx.navigation.fragment.FragmentKt. Java does not allow two single-type imports with the same simple name, so the file does not compile. The short name is used for two things: setFragmentResult, which lives in the fragment library, and findNavController, which lives in the navigation library. I will keep the navigation import, drop the fragment one, and write the setFragmentResult call with its fully qualified name. I could instead qualify the navigation class. Keeping the navigation class short probably touches fewer call sites, but I still need to check every other FragmentKt use in this file and confirm each one resolves to the navigation class.

Behaviour should not change. The result is still set only on success, under "result_patch", with a bundle holding "result_success". navigateUp still runs for any resource that is not Loading, including failures. A test should check three cases. On success, the caller gets the "result_patch" bundle with "result_success". On failure, the caller gets no result. In both cases, navigation goes up.